Several fields in the Ticker class have names that say nothing about what they hold. `dataSources2` and `requesters2` carry a trailing "2" as if a first version existed, and `boMarkHack` reads like a leftover workaround. Each one hides what it actually means. This makes the ticker's field-building and rotation logic harder to follow and easy to misread. I want these renamed to names that say what they hold: the per-field data source strings, the ticker's requesters, and whether any cell was filled from a name during a redraw. Behaviour must stay exactly the same.

Ticker keeps three pieces of state under names that describe nothing. `dataSources2` is an array of `MAXNUMLINES` strings. Each entry holds the DataSource value read from the SLS file for one field. `requesters2` is a Vector of `TickerRequester` objects, one per quote in `m_strQuoteList`, and each is force-closed when the applet is torn down. `boMarkHack` is a local flag in the cell-building routine. It is set when a cell gets its data from the data source tokens, and it decides whether the `names` vector rotates by moving its first element to the end.

The problem is one of readability only. A reader who sees `dataSources2` looks for a `dataSources` that doesn't exist. `boMarkHack` suggests something temporary or wrong, when it is the condition that drives name rotation. I'll rename the three to `fieldDataSources`, `tickerRequesters` and `boCellFilled`. The first two follow the existing field style of plain descriptive nouns, like `names`, `caches` and `fids`. The local keeps the `bo` prefix used by the surrounding Hungarian-style locals, and now says what it records. I'm choosing not to restructure the rotation logic or merge these into other containers. That would change behaviour in a pure rename, and the existing comment ("Rotation happens only when a cell was filled from a name") already reads correctly once the flag has a sensible name.

Every use has to move together. For `fieldDataSources` that is the declaration, the tokenizer in the cell-building loop, and the parsing block. The parsing block assigns `m_FileParser.getString(...)`, tokenizes the result into fids, and in the catch handler decrements `fieldCount` when the entry is still null. For `tickerRequesters` it is the declaration, the `addElement` in the quote-list loop, and the null check and `forceClose` loop in the teardown path. `boCellFilled` lives only inside one method: declared false, set true after `c.setCellData`, tested before rotation. Both fields are private and the flag is a local, so no other class can reference them. I should still grep the project, in case reflection or a subclass-facing comment mentions the old names.

Edge cases are whatever already exists, and the rename must leave them untouched. The null check on the requester vector stays in place, although the vector is initialised at declaration. The catch that decrements `fieldCount` still reads the same array slot (`fieldCount-1`) it reads today. The rotation still runs only when at least one cell was filled, and it still touches `names.elementAt(0)` unguarded. I'm not changing that here.

Nothing else in the file needs to change. The declaration order, the types (raw `Vector`, `String[]`) and the initialisers stay as they are. The file compiles the same way, and the behaviour is bytewise-equivalent apart from symbol names in the class file.

For verification, the compiler is the main check, because any missed reference to `dataSources2`, `requesters2` or `boMarkHack` fails the build. Beyond that, a quick test should confirm three things. A ticker configured with a few quotes creates one requester per quote and closes all of them on destroy. A field whose DataSource mixes "%n", fid integers and literal text renders the same string as before. The names list rotates on redraw only when a cell was populated.